Splitting an order with the order divider goes wrong when an item is moved to the new order in full rather than in part. In that case the original item has to disappear from the old order. Today the divider's test only covers one partially moved item, so this path goes unchecked and probably fails. The divider should handle an order where one item is split and another moves whole. The new order should hold both items, the old order should keep only the remainder, and both order totals should be correct afterwards.

The divider test builds one order through the screen, with a single item of 10 units at 2.5. It ticks that item in the divider, puts 4 of its colour in the grade table and runs the wizard to the end. It then checks that the new order, found by its pedidoPai, has one item with 4 units, and that the old order keeps one item with 6 units and a single grade. That only exercises the partial move, where the old item survives with a reduced quantity. It never touches a move of the whole quantity, where the source item is deleted.

In ItemPedido, itemOrigTransient is mapped as a lazy ManyToOne on the column id_item_orig_transient. The name says it is meant as working state: a link from the item created by the divider back to the item it came from. Because it is persisted, the new order's item is probably saved with a foreign key to the source item. When that source item is then deleted, because all of it moved, the delete probably collides with that reference or leaves a dangling link. I will make the field @Transient so it lives only in memory during the split, which matches its name. I prefer this to reordering the saves and deletes in the divider, or nulling the link before the delete. Nothing seems to need this link after the split is done, so keeping it in the database only creates the problem. Whether any other code reads this field after a reload, and whether the column still needs a schema change, is something I still have to check.

For the test, pedidoPelaTela needs a way to put a second item on the order. I will keep the existing five-argument signature, delegating with false, so every other caller is unchanged. An overload with a boolean segundoItem will, after the first item, clear the current object, type quantity 1 and unit price 30.0, collect it and hand both to setList. The product and the other fields probably stay on the panel from the first item, so the second item is the same product. The frame still has to pass isValidBeforeSave with two items.

In the divider, after the first row gets 4 units, I tick row 1, select it so the grade table shows that item's grades, and put 1.0 in its grade. That is the item's whole quantity.

The assertions need care because the order of items in the new order's list is probably not guaranteed. I will pick the partial item by its unit price, taking the one below 30.0, and check that it has 4 units in total and 4 in its first grade. The new order must have exactly two items and a total of 40, which is 4 × 2.5 plus 30. The old order must have a total of 15, which is 6 × 2.5. The totals matter because they show that the old order was recomputed after one of its items was deleted, not just that rows moved.

The existing checks on the old order stay as they are: one item, 6 units, one grade. With two items on the order, the single remaining item also proves that the fully moved item was really removed from the old order, not left behind with zero quantity.